CallbackAdapter's failure callback hangs off an unclear interface, y6.e_2, with a method named q, so nobody can tell it is a Play Services task-failure listener. It should be registered as the standard Google Play Services tasks failure listener, keeping its behaviour exactly as it is.

Today CallbackAdapter implements y6.e_2 and overrides q(Exception). That method casts target to j0_2.a_2, takes the exception's message and casts the listener to ba.d_2. The interface name says nothing about its role, which is why it is hard to read. I'm switching the class to com.google.android.gms.tasks.OnFailureListener and renaming q to onFailure. The body stays as it is. The same move is happening in RealtimeConnector, which goes from y6.a_2/y6.i to Continuation and Task, so the whole codebase should use the real Play Services task types. Keeping a local alias would leave two parallel type systems in place.

The remaining risk is call sites. Anything that passes a CallbackAdapter where a y6.e_2 is expected, or calls q directly, has to move to the Task API's addOnFailureListener, and I still need to check those. Since target is cast only when a callback runs, a test should register the adapter on a failed Task and assert that onFailure forwards the exception message to the ba.d_2 listener.